The flames input screen has two problems. Once typing pauses, the debounced validation runs on a background timer thread, so it touches views off the main thread. Each debounce also leaves a timer thread running. Separately, opening the screen with a model whose icon list is present but empty crashes. Validation should run on the main thread and leave nothing behind, and an empty icon list should simply show no icon.

In onTextChanged I cancel the previous Timer and create a new one whose TimerTask calls sendValidationLink for selectedField. That runs on the Timer's own thread, and sendValidationLink probably touches views or state that belong on the main thread. A Timer also keeps its thread alive after the task runs, so every pause in typing leaves a thread behind until the next keystroke cancels it. I could switch to a Handler with postDelayed. Keeping the Timer is the smaller change: the task captures its Timer in a local val, cancels it from inside run so the thread can end, then hands the validation to binding.root.post. selectedField is read inside the posted block, so it reflects the field focused at run time. One edge case: a keystroke between the Timer firing and the post running does not stop that validation. That is acceptable.

The icon crash comes from calling first() on iconWithDescription, which throws on an empty list. firstOrNull passes null instead, so setIconWithDescription needs a look to confirm it accepts null and shows no icon. Tests should check that a model with an empty icon list binds without throwing, and that validation runs once on the main looper after 1500 ms of quiet.